The video player hands the class's video URL to the video view exactly as the API gave it. When the backend sends media paths relative to its own address, playback gets a URL it cannot open, and class downloads have the same problem. The player, and the download of class media, should resolve these paths against the configured backend, while URLs that are already complete keep working. The player test should also stop building a class by hand with ready-made absolute URLs. It should get its class the way a user does, from the class detail screen served by the test backend.

Today the player test builds a GymClass from a handwritten JSON object whose SD and streaming URLs are already full URLs. It then puts that object into the "class_information" extra and starts VideoPlayerActivity. That test can never catch the real fault. In VideoPlayerFragment, the load step calls Uri.parse directly on video.urlSd (LGE devices) or video.streamingUrl (everyone else). Those values come straight from the API response. If the backend returns a relative path, the video view gets a URI with no host and nothing plays.

The fix is to pass both of those URLs through ApiUrls.resolve before parsing them. DownloadService needs the same treatment where it builds its DownloadManager request from media.imageUrl. I want resolve to be the single place that knows the backend base. Prefixing strings inside each caller would spread that knowledge around. resolve also has to return URLs that are already absolute unchanged, and I still need to confirm that it does.

I'm rewriting the test to go through the real path. With the TestBackend rule running, it opens the class detail through FreeClassDetailActivityTest.openDetail and clicks the watch control on the first child of the class_detail_list. It then takes the started intent from the detail activity, so the player gets whatever BaseFreeClassFragment.openVideoPlayer actually puts in the extra. After pressing btn_play_pause, the test asserts that the VideoView's URI equals backend.url() plus "/media/classes/v101.m3u8". That covers the streaming branch. The checks that stay are that rl_endscreen is GONE, btn_download is VISIBLE, and closing early reports the class unwatched. The @After that unregisters the player from the watch service stays as it is.

There are related edge cases. A class can arrive without any video. ClassListAdapter reads profile.video to work out premium state, so it needs a null guard, and such a class should count as not premium. The detail test covers the download side: the DownloadManager request should point at the backend's v101.mp4 and land in the external media directory. Once the download has completed, watching should hand the player the local file instead of the stream.